SC-22 covers what a user sees after buying from the score mall. Today only the bought activation code is exercised from My Orders. Nothing checks the event-ticket kind of item. Opening a bought ticket from an order should show the ticket's code as an image pointing at the ticket page for that code. Trying to verify it with a wrong merchant code should be refused with the "商户验证码错误" message and leave the ticket unused. This flow needs coverage so that regressions in showing or redeeming tickets are caught before users hit them.

The order tests already log in, open `MyOrderActivity`, pick a row and follow into the goods screen for an activation code. The event ticket goes through `GoodMenPiaoActivity`, which has no test. I plan to reuse the same path: log in as the seeded user, open the order list (two rows are expected), take the second row, and click the second child of its `Linear_item` container to reach the ticket screen, then use `next` to get the launched activity. The stub server data probably needs an order item O1-2 with ticket code MP-2016-0042 and a matching `mall_activationCodes` record. I still need to check that against the seed.

The first thing worth pinning down is that the ticket image in `menpiao_IMG` really encodes the right content, not just any bitmap. I can't easily decode a QR code in Robolectric. Instead I compare the drawable's intrinsic height with the length of the expected URL, built from `server.baseUrl()` plus the ticket path and code. This probably relies on the test-side image generator sizing its output by content length, which needs confirming. The image loads asynchronously, so the check goes inside `waitFor`. It also requires a `BitmapDrawable`, so a placeholder drawable does not pass early.

The second thing is the refusal path. I click `go_yanzheng`, confirm the dialog through its `btn_pos` button, and wait for the toast "商户验证码错误". A toast alone could hide a half-applied redemption. So I also assert that the code record for O1-2 still has `used` equal to "0" on the server. The new test needs imports for `ImageView`, `BitmapDrawable` and `GoodMenPiaoActivity`, and the class comment should mention the event ticket alongside the activation code.